In HymnsActivity, the callback methods from the hymn dialog and list take an int named hymn_id. Those values are adapter positions in a list that may be filtered. They are not hymn identifiers. The name misleads readers into thinking the value is a stable id, and that invites bugs such as looking up the full hymns list with it. The parameters should be named for what they really hold, and the related comment should say the same, while behaviour stays exactly as it is.

Right now onSaveAsNew, onSaveEdit, onWarning, onTitleUpdate and onRemove each take an int called hymn_id. The ones that look up a hymn pass that value straight to adapter.getItem. The comments already say that the hymn is looked up by adapter position, and in onRemove that "the id is a position in the (possibly filtered) adapter". So the code treats the value as a position, and only the parameter name says otherwise. That mismatch is what I want to fix. When search text is typed, position N in the adapter is not hymn N in hymns. Anyone who trusts the name could index the wrong list.

This is a pure rename. The alternative the code hints at is to carry a real hymn identifier through the callbacks and resolve it against hymns. That would change the interface contract and the callers, and it is not what is asked. I use pos in the methods that call getItem and position in onWarning and onTitleUpdate. The onWarning body shown does not read the value, and what onTitleUpdate does with it still needs a look. I also reword the onRemove comment so it talks about pos rather than "the id". Java parameter names are not part of the override signature, so HymnDialogCallback and its callers need no change. For consistency I should probably check whether the interface declaration still says hymn_id.

Behaviour does not change. Any existing test on these methods, such as removing or editing at a position while the list is filtered, should keep passing as is. A useful test to pin the semantics would filter the list, call onRemove on an adapter position, and check that the hymn visible at that position is the one taken out of both lists.